The networking and UI code runs on project-local wrappers whose names are unclear: ApiChain, RequestObservable, ChainTransformer, UiSchedulers, RequestCallback2, and opaque click helpers. These make the request and click pipelines hard to read and maintain. The activity request transformer should use the standard RxJava 3 and RxAndroid types directly. Behaviour must stay the same: register on subscribe, deliver on the main thread.

Right now ActivityTransformer implements the in-house ChainTransformer and takes an ApiChain. It hooks onSubscribe to pass a RequestCallback2 to activity.addRequest, then calls observeOn(UiSchedulers.mainThread()). These wrappers mirror RxJava's ObservableTransformer, Observable, Disposable and AndroidSchedulers one to one. So I'll implement ObservableTransformer<T,T> directly. apply will take an Observable<T> and return an ObservableSource<T> via doOnSubscribe(this::showResult).observeOn(AndroidSchedulers.mainThread()), and showResult will accept a Disposable. I'm not keeping a thin adapter over the old chain types, because that would leave two parallel APIs. The ordering comment still applies, because doOnSubscribe stays upstream of observeOn and only downstream delivery moves to the main thread. I'll update its wording to say doOnSubscribe.

BaseActivity.addRequest probably still takes RequestCallback2, so it has to accept a Disposable now. Otherwise cancelling requests on teardown breaks. Any callers that compose this transformer must hand it a real rxjava3 Observable. That means ApiClient's return types and ResponseObserver need a look. Screens like HomeFragment, SearchResultActivity and RegisterTwoActivity are being moved to RxView.clicks with throttleFirst in the same sweep. A test should check three things: the activity receives the Disposable when subscription happens, emissions arrive on the main-thread scheduler, and disposing via the activity stops delivery.